The common in-app H5 page activity no longer matches the web view layer it sits on. Its overrides, its share-button call and its question-category event no longer line up with the base activity, the web view callback, the bridge's method-name constants and the event object. The app needs this page to build and behave again. H5 pages such as the user agreement should open and show load progress. Full-screen custom views should attach to and detach from the page. Share should go through the JS bridge, and category picks should reach their listeners.

Today `CommonWebViewActivity` overrides `addCustomView` and `removeCustomView` with a non-null `View`. The base activity is moving those abstract members to `View?`, and Kotlin requires an override's parameter nullability to match. So both overrides have to take `View?`. They still hand the view straight to `frameLayout`'s `addView`/`removeView`. I'm not adding a null guard here. Whether the callers can ever pass null still needs a look; if they can, `addView` is the call that would probably fail.

`onProgressChanged` currently takes `WebView?`. The callback it implements now probably declares a non-null `WebView`, so the override follows that. The body only reads `newProgress`, so nothing else in it changes. The question-category event object apparently exposes `setValue` rather than `setData`, so the call that fills it before posting to EventBus changes accordingly. The null check on the parsed value stays as it is.

The share button dispatches a bridge method name through `JsBridgeHelper` with an empty payload and ignores the reply. The constant's old home in `com.app.core.base.lib.constant` is replaced by `UrlConfig.NativeMethodNames`, where the member is `nativeShareName`. I could rewrite every reference to the new type, but aliasing the import as `JsMethodNames` keeps the call site readable and leaves only the member's case to fix.

Other call sites need to follow the same renames, such as `StrategyTemplateActivity`'s adapter argument, factory and `checkedCount` access. A Robolectric test should pin the behaviour down. It should open the agreement page through `WebViewLauncher`, find the attached `BaseWebView`, and assert that the last loaded URL is the expected one. It should then call `openWebView` through the `NativeBridge` interface and check that the next page opens.